SequenceLayoutStyle.create calls its JSON libraries through classes and methods with unclear names such as f_2, l_2, v_2, k and m. That makes the LayoutStyle-to-SequenceLayoutStyle conversion hard to read and maintain. It should use the plain public Gson and Moshi APIs, with the same behaviour.

Right now create serialises the LayoutStyle to a JSON string with new v_2.c().i().c(LayoutStyle.class).toJson(style). It then builds an f_2, parses the string into an l_2 with k, and maps that into SequenceLayoutStyle with m. If anything throws, it prints the stack trace and returns an empty SequenceLayoutStyle. The call shapes look like Moshi's builder and adapter for the first step, and like Gson parsing into a JsonObject and then into the target class for the second. I'm treating them as that, though the names themselves are unclear.

I'll keep the same two-step flow and the same catch fallback, so I don't change how fields map. I'll only swap in Moshi.Builder().build().adapter(...).toJson and Gson.fromJson, using both its String and JsonElement overloads. The sibling entity classes, PracticeEntry and LogReplayEntry, need the same imports and calls, and I'll check each of them for leftover old method names. A test should check that create copies fields such as width from a LayoutStyle, and that it still falls back to a default instance when something fails.